After the visa form opens the 3-D Secure page, returning to the form (for example after a rotation or re-attaching the view) opens the 3-D Secure redirect again, because the command is replayed. Navigating to 3-D Secure should happen once per request, like finishing the screen, and not be repeated from saved view state.

Right now GoPass3dSecureCommand, which carries url3Ds, is built with AddToEndSingleStrategy, the same as most commands in this view state. That strategy keeps the command in the state queue, so every time a view attaches the command is reapplied and goPass3dSecure fires again with the old URL. For a navigation side effect that is wrong. FinishCommand already uses OneExecutionStateStrategy for exactly this reason. I switch goPass3dSecure to OneExecutionStateStrategy so it runs once on the view attached at that moment and is then dropped. I don't want a skip-style strategy that never applies when no view is attached, because then the redirect could be lost.

The comments in this class describe which commands use which strategy. The note on ShowDatePickerCommand names the keyboard ones and finish as the exceptions, and the Javadoc on FinishCommand says finish is the only one, so both need updating to include goPass3dSecure. A test should check that after goPass3dSecure runs, detaching and reattaching a view does not call goPass3dSecure a second time. It should also check that the first call still reaches the view with the right url3Ds.